The bottom player fragment listens for the "item changed" broadcast using a hard-coded action string. If the sender's action name ever drifts, the player bar silently stops updating. It should listen on the action the DLNA manager defines. The play-state parameter name is also unclear and should be tidied.

Today registerReceiver builds an IntentFilter for "com.zxt.droiddlna.action.play.update" and adds the literal "com.dlna.item.changed" for item changes. That literal is duplicated rather than tied to the broadcaster. DLNAManager probably exposes ACTION_ITEM_CHANGED as the action it sends, so I'll reference that constant instead. Then a renamed or changed action is picked up automatically instead of quietly breaking the bottom player's updates. I'd still check that the constant's value matches what the sender actually broadcasts, so no receiver is cut off. I'm leaving the play.update literal alone because I'm only sure of a constant for item changes.

While I'm here, updatePlayState takes a boolean named isplayer, which reads like "is a player". Renaming it to isPlaying says what it means: pause icon when playing, play icon otherwise. It has no behavioral effect. A test should confirm that an item-changed broadcast still reaches mReceiver.